When a signed-in user whose trading has been restricted by the operators opens the C2C margin page in the vertical Trade tab, the page just loads and behaves as if trading were allowed. It may even go on to the C2C licence dialog. The user should instead be sent back to the home screen, and no licence dialog should be shown. Restricted accounts must not reach a trading surface they cannot use, and the behaviour needs a test in the C2C vertical trade suite.

The vertical C2C test suite currently covers the pair's C2C margin account. That means the available balance, risk and liquidation values, a limit order, and the margin balance dialog's total. It says nothing about a user whose trading is restricted. The test server already keeps per-user state, so I can set `tradeRestricted` on the user for `UID` before `ExchangeTestServer.signIn(ExchangeState.DEFAULT_ACCOUNT)`. The app learns about the restriction at sign-in, so setting the flag first is enough. I still need to check where the sign-in response carries this flag and whether the client stores it anywhere the C2C page can read.

The fix belongs in the C2C page's entry logic, at the point where it currently decides whether to show the licence dialog. A restricted user should be redirected before any licence or margin flow starts. If the check ran later, `C2CDialogUtil.isLicenseDialogShowing()` could already be true when the redirect happens. For the redirect itself I'll go through `NavigationUtils` and use its home action. The activity launched by it should carry `NavigationUtils.EXTRA_ACTION` equal to `NavigationUtils.ACTION_HOME`, because that is the form a test can read back. I still need to confirm that those constants exist, or add them if they don't.

The test opens the C2C page after sign-in. It then reads the next started activity from Robolectric's shadow of the hosting activity and compares its action extra with the home action. I'll pass null to the comparison when no activity was started, so a missing redirect fails as an assertion and not as a NullPointerException. The test also checks that the licence dialog is not showing, which pins the ordering described above. Both checks run straight after `openC2CPage()` with no await, so the redirect has to happen synchronously when the page opens. The existing tests don't set the flag, so they should be unaffected, but that is worth checking in the other suites that share the same server state.